The shared helper that ToastNotifier and other classes call for the empty-string check (and for device ID, time window and field copy) has a cryptic name, a_2 in package b.b.a.b.b.n. Callers read badly. We want it referenced under a readable, descriptive name everywhere, with the same behaviour.

ToastNotifier uses a_2.n in two places. In showVoMessage, when success is not "Y", it shows the generic Korean error text if result.msg is empty and result.msg otherwise. In showMessage, it does nothing for an empty message. The other callers use the same class for the other helpers: device ID as g, the now-between check as m, the old-device check as o, field copy as r, and the stored init info as f. The helper is being renamed to lib.shared.app.common.base.util.AppUtils, with isEmpty, getDeviceId, isNowBetween, isOldDevice, copyFields and initInfo. So every caller moves over in the same change, and comments that name a_2 get updated too, or the build and the docs break.

I'm not adding a local null-or-empty check in ToastNotifier. One shared helper keeps the meaning of "empty" the same across login, FCM and intro. In this file the conditions and message texts stay as they are, and only the import and the call name change. A test should check that showMessage shows nothing for null or "". It should also check that a failed Vo with an empty msg gets the fallback text.